Starting the authorization screen uses a hard-coded request code of 10000. It has nothing to do with the task type the library already uses for an authorization-only run, so results cannot be matched to the flow that started them. The auth screen's creation step should also be callable from outside its own class hierarchy.

AuthActivity declares its own AUTH_ACTICITY_CODE as the literal 10000, which hides the constant of the same name in AAuthActivity. Callers start the activity with that value as the request code. The library also has a task type for authorization-only runs, and the two numbers are unrelated. So anything that dispatches results by task type probably cannot recognise an auth result. I'll set the code in AuthActivity to TASK_TYPE_AUTH_ONLY. The base class gets the same change, so both names resolve to one value. I could simply drop the redeclaration and inherit the base constant, and existing references to AuthActivity.AUTH_ACTICITY_CODE would still compile. One edge case still needs a look: whether that task-type value clashes with other request codes a host app already uses.

I'm also widening onCreate from protected to public. Java allows a wider override, and it lets the helper side drive it directly if needed. A test should check three things. First, that AuthActivity.AUTH_ACTICITY_CODE equals both AAuthActivity.AUTH_ACTICITY_CODE and TASK_TYPE_AUTH_ONLY. Second, that a result comes back under that request code. Third, that launching without an ordering_channel extra no longer overwrites orderingChannel with null.